The visits listing screen is not wired to the real visits screen state or to the actual map, listing, details and dialog components. It reads fields that the state object does not expose, such as a details holder, list items and overlay items. The screen should again draw the visits gallery sheet and the visit pins on the map, and the pins/images toggle should work. Tapping a visit should show its photos and pinned status with pin, edit and delete actions. Delete confirmation should work. Without this the listing screen cannot be used.

Right now VisitsListingScreenContent works against a state shape that no longer matches `VisitListing`. It blurs the listing and shows the details overlay based on `state.details.selectedItem`. It feeds `state.listItems` into the sheet and calls `router.show` with a `VisitListingOverlay` built from `opened`, `signOut` and `visit`. The toggle FAB reads `isToggleActive`, and the dialog is taken from `state.details.dialog` with a `message`. On the state side, the selected visit lives under `selectedVisit` with `visit`, `onDismiss`, `onPinClick`, `onEditClick`, `onDeleteClick` and `confirmationDialog`. The gallery is `visitsGallery`, the map pins are `visitsGalleryPins`, and the toggle is `showImagePins` with `onPinsImageToggleClick`. The map component is `MapOverlay`, which exposes `Map` and an `Overlay` configuration. `LocalPlacesRouter` now provides a `MapOverlay`, so the router I get from it has that API.

I could rename every call site to the real component names. Instead I'll alias the imports: `MapOverlay as PlacesRouter`, `SelectedVisit as VisitDetails`, `VisitingListingModalContent as CategoriesListingView`, `DeleteVisitDialog as ModalContentWrapper`. That keeps the composable body and its layout comments readable under the names it already uses. The real work then sits in the field accesses and argument lists, where the mismatch actually is. The downside is that the aliases hide the real names from a reader, but the import block states them plainly.

The map call needs the most care. `Overlay` takes `isExpanded`, `snackState`, `onFullScreenClick` and `onLayerClick`. I pass `false`, the existing snackbar host state, `null` and `state.onLayerClick`. `Map` takes its positional flags and the pins list, and it takes the click handler as a trailing lambda. That handler hands back something I only know is possibly a `Point`, so I forward `it as? Point` to `state.onMarkerClick`. Any other type arrives as null rather than throwing. The toggle label probably uses `AppColors.primaryText`, so I need the `compose.bridge.primaryText` import.

The main edge case is the details overlay. AnimatedVisibility keeps its content composed through the fade-out after the selection has gone to null. So I read `state.selectedVisit.visit` once into a local and null-check that local. That also gives a stable smart cast, since the property probably belongs to another module. `visit.images` is a Result, and `getOrNull()` turns Loading and Error into an empty list, which the collage fills with placeholders. The pinned flag becomes `pinOrder > 0`, because a zero order means not pinned and the menu then offers to pin rather than unpin. The fourth argument is now `parkCode`. The pin, edit and delete callbacks come straight from `selectedVisit`. The dialog shows `dialog.title`. I pass the confirm and dismiss callbacks by name as `onConfirmClick` and `onDismissClick`, since the dialog's parameter order after the text may not match the old positional call.

The blur condition and the `visible` flag of the overlay must use the same `selectedVisit.visit != null` check, or the listing could blur with nothing over it. The scrim click must call `selectedVisit.onDismiss`. Other parts of the feature also depend on these names: the collage's `title`/`parkCode`/`onLongClick`/`showCounter` parameters and the Add Visit button in the listing sheet. Those parts need to be consistent for this screen to build.

A Compose UI test should check several things. With `selectedVisit.visit` set, the details appear, and tapping the scrim calls `onDismiss`. With it null, nothing is shown. The details show pinned for a positive `pinOrder` and unpinned for zero. Images in the Loading state give placeholders instead of a crash. The toggle text and icon switch with `showImagePins`, and tapping the FAB calls `onPinsImageToggleClick`. The confirmation dialog shows its title and routes confirm and dismiss. A marker click passing a `Point` reaches `onMarkerClick` unchanged, and any other value arrives as null.